The home screen's view model no longer fits the rest of the app. The channel repository and channel entity now live in different packages, and the home search query expects to reach the view model's repository through the function that maps each query. Today the view model builds its paged home list with unclear helper calls, and it hands that search query a bare mapping function with no link back to the repository. The home list should again page through channels for each new query, the same way the favorites screen does, using the standard AndroidX paging and lifecycle APIs.

Right now `homeItems` switch-maps `this.query` through `f.W` with an anonymous `g.d.a.c.a` whose `a` method casts each value to `ChannelQuery`. It builds a pager with `x0`/`y0` and wraps it with `d1.b`. It passes `this`, the anonymous function, into `HomeSearchQuery`. The null checks go through `k_2`. The imports still point at `app.channel.ChannelRepository` and `app.channel.model.Channel`. `HomeSearchQuery` now implements `Function0<PagingSource<Integer, ChannelItem>>`, and it reads the repository as `owner.viewModel.repository3`, with `owner` typed as `HomeViewModel.SearchFunction`. So the function object has to carry the view model. Without that, the home search cannot reach the repository at all.

I want a small abstract static nested function type that implements `androidx.arch.core.util.Function` and holds a final `viewModel` field. The anonymous mapper then subclasses it with `this` and passes itself to `HomeSearchQuery`. That keeps the existing shape, where the mapper is the owner, and it matches how `FavoriteViewModel` is being reworked. Changing `HomeSearchQuery` to take the view model directly would also work. I'd rather follow the owner type it already declares, so home and favorites stay parallel.

The rest is a move to the named APIs. `Transformations.switchMap` replaces the switch-map, and `apply` replaces `a`. `PagingLiveData.getLiveData` over a `Pager` with `PagingConfig(5, 5, false)` builds the stream, which keeps the page size of 5 used by the favorites screen. `Intrinsics` takes over the null checks. The return type becomes `LiveData<PagingData<ChannelItem>>`, and the accessor becomes `getHomeItems` to match `getFavorites`, so any fragment still calling `homeItems` needs updating. `FilesPagerMapper` caches its stream in `viewModelScope`. I'm not adding caching here, so both channel view models behave the same. A non-`ChannelQuery` value still throws `ClassCastException`, as before.

A test should check that each new query emitted into `query` yields a fresh paging stream, and that `HomeSearchQuery` reads `repository3` from this view model through its owner. It should also cover blank search text and the name, group and fallback columns to confirm the right repository query runs.